In the car oil condition screen, the start and end times lose precision. When a saved query condition is reused, its start and end times come back at midnight, because any time of day in the saved text is dropped. A user who saved a query for a specific window, such as 08:30 to 17:45, gets a different range on reuse. The time fields should show the full date and time down to the second. A reused condition should restore exactly the start and end moments it was saved with, so repeated queries return the same data.

Today the click handler that applies a saved condition puts startTime and endTime into tv_start_time and tv_end_time unchanged. It then rebuilds mStartDate and mEndDate with DateUtils.getDateByFormat and dateFormatYMD. A comment there admits that this drops any time of day, so the calendars come back at midnight while the text fields still show the saved string. The text and the query parameters then disagree. Elsewhere the code cares about time of day. The default range is 00:00:00 to 23:59:59, and the picker snaps the start to second 0 and the end to second 59 so that a whole end minute counts. Yet both the default setup and the picker callback format the fields with DateUtil.format1, which probably does not carry seconds.

My fix is to make display and parsing agree on one full date-and-time-with-seconds format. I switch the display calls to DateUtil.format2 and parse saved conditions with dateFormatYMDHMS. I need to confirm that format2 really produces the layout dateFormatYMDHMS expects. If it does not, getDateByFormat probably returns null or throws for every reuse. I am not keeping YMD parsing and patching the hours back in afterwards: the saved text already holds the exact moment, so parsing it fully is simpler and cannot drift.

Edge cases need a look. Conditions saved before this change hold text in the older format1 shape, and parsing them with the new pattern may fail. I need to check how getDateByFormat handles a mismatch, and whether old entries should fall back or be cleared. I also have to check the code that stores mHistoryTraceCondition and builds request parameters from the calendars or the text, so they use the same format. A test should round-trip a condition such as 08:30:00 to 17:45:59 through save and reuse. It should assert that mStartDate and mEndDate match to the second, and that the default range still shows 00:00:00 and 23:59:59.